The in-lab reminder screen builds its message from the number of days between the last in-lab connection and the remind time. It no longer fits the shared date helpers, which now work with plain dates. It needs to compile again and keep putting the right day count in place of #DAY#.

Right now the activity reads the two stored date-time strings from NemoPreferManager and parses them with CommonFc.ConvertDateFromString. It holds both results as Calendar, then passes them to CommonFc.HowDaysDifferent to get nDays. The helpers probably work with java.util.Date now, so the Calendar declarations no longer match what the parser returns. I could wrap each Date in a Calendar here, but HowDaysDifferent most likely takes Dates as well, so that would just convert back and forth. Declaring both locals as java.util.Date is the smaller fix. I use the fully qualified name so I don't have to touch the imports.

I still need to check whether Calendar is used anywhere else in this activity. If it isn't, its import becomes unused. I also need to look at what ConvertDateFromString returns for an empty or malformed preference string, since a null would now reach HowDaysDifferent. A test should pin down the example in the comment: a last connection three days before the remind time gives 3 in place of #DAY#.